Four job test classes each carry their own private copy of the same wait loop: run the main looper until a condition holds, with a 15-second timeout. The copies have already drifted in their doc comments, and any fix to the timeout or polling has to be made four times. The test host object already owns looper idling, so the waiting belongs there too. Every test should wait the same way, through one shared helper, and its behaviour and timeout message should stay exactly as they are now.

Today HomeJobTest, NavigationJobTest, SplashJobTest and AdsJobTest each define a private `until(what, cond)`. Each one computes an end time 15,000 ms ahead and loops while `cond()` is false. On every pass it checks the deadline with a "timed out waiting for $what" message, sleeps 20 ms, and calls `AppHost.idle(50)`. The bodies are identical. Only the KDoc differs, naming network calls, list loads or the cloud fetch, and AdsJobTest has no KDoc at all.

I'll move one copy onto `AppHost` as a public `until`, placed right after `idle(ms)`, and call `idle(50)` directly. `AppHost` is the object that already wraps the Robolectric main looper, so it is the natural home. A shared base test class would also work, but these tests are separate classes that already depend on `AppHost`, so an extra inheritance layer buys nothing. The timeout, sleep and idle step stay unchanged, so no test's timing changes. I'll keep the general KDoc about network calls running on their own threads.

Then every call site changes to `AppHost.until(...)`: the config wait in `home()` and in NavigationJobTest, the influx line, the resumed connect, the app list, connect and disconnect, the cloud config request, the served Result, and the purchase. A private helper must not be left behind in any class. No new test is needed, because the existing job tests passing unchanged pin the behaviour down.